Opening a story link brings the app through home to the article screen (ArticleDetailActivity), but the article page crashes there. It assumes its parent is an ArticleDetailHostFragment, and that parent does not exist in this activity. Story links should open and show the served story.

Today setupRecyclerView builds the ArticleAdapter with `parentFragment as ArticleDetailHostFragment`. When ArticleDetailFragment sits in ArticleDetailActivity, it has no host-fragment parent. The hard cast therefore throws before the adapter is ever set, and the article never renders. A story link hits exactly this path, so deep links break. I'll switch to a safe cast, `as?`, so the adapter just gets null. That means the adapter's `pagerParentFragment` parameter becomes nullable. So do the ones in ArticleTextViewHolder and WebViewViewHolder, whose calls to addCommentFragment and showHyperlinkFragment become safe calls. I'm choosing this over giving the activity its own host fragment because that is a much bigger restructuring.

The edge case is that, in the activity, taps that open photos, videos, blogs, external stories or linked articles will silently do nothing. That is accepted for now and could be wired up later. I'll also update the comment so it no longer claims the method throws without that parent. A test should start SplashActivity with a story link, follow home into ArticleDetailActivity, and assert that the story's body text appears. It should also reset the splash flags in AppConstants between tests.